The activity classes are cluttered with redundant casts and fully qualified names. Examples include casting `this` to View.OnClickListener when the class already implements it, and spelling out android.view.View.OnClickListener. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

VipActivity declares that it implements android.view.View.OnClickListener using the full package path. It then passes `(View.OnClickListener) this` to setTitleClickListener. Since the class is itself an OnClickListener, the cast adds nothing. The fully qualified interface name is probably just as unnecessary, given that the class already refers to View by its simple name in a field. Several sibling activities follow the same pattern: FeedbackActivity, WebViewActivity, RecommendActivity, SettingActivity, DialogAct, ShareActivity and SigninActivity. SigninActivity also casts to Context and writes java.util.Date in full. I am cleaning them all together so the style stays consistent.

One risk: if setTitleClickListener has overloads, a bare `this` might resolve to a different overload or become ambiguous. I still need to check BaseActivity's signature before dropping the casts. The same goes for confirming that View and Date are imported wherever short names are now used. The behaviour is unchanged, so the check is that the project compiles and the title click handling works as before.